The remember blocks in this pane page compare slots read back from the composer against an empty marker taken from an unclearly named internal field, M.k_2.a. They should use the runtime's public empty sentinel instead, so these checks stay readable and keep matching what the composer returns.

Right now the reload counter's slot is read with composer.rememberedValue() and compared by identity against M.k_2.a, which is typed as M.U_2. Only when it matches is a new M.f0_2(0) created and stored with updateRememberedValue, and that counter's value feeds PagePictures.load as reloadCount. The check depends on that field being exactly the object the composer hands back for an empty slot. The name and type do not make that clear, and if they ever drift apart the counter is silently not created.

I am switching to Composer.Companion.getEmpty(), with an Object local and an import of androidx.compose.runtime.Composer. The same substitution is being made across the other screens, so the files stay consistent. The identity comparison and the creation logic stay as they are. A test should check that the first composition creates a counter starting at 0 and that recomposition reuses it.